The test that checks a paid purchase ends up consumed asks the test double of the billing store about it indirectly. It builds a second billing client with its own listener, runs an asynchronous owned-purchases query and compares the answers to a nested empty list. That makes the assertion depend on the query path and on a throwaway client rather than on what the store actually holds. I want the test to check plainly that, after the purchase settles, the store holds no owned, unconsumed purchases, so failures point at consumption itself.

Right now `resetStore` reaches into `BillingClient` by reflection to reset the static `paid` flag and clear the static `owned` map after each test. The consumption test goes a different way. `ownedPurchases` builds a fresh client from `controller.get()` with an empty listener, calls `queryPurchasesAsync` for `ProductType.INAPP`, settles the launcher and collects every answer. The test then expects exactly `List.of(List.of())`. So the check covers more than consumption. It also depends on how the store double answers queries, on a second client behaving, and on the callback firing exactly once. Any of those could fail the test for reasons unrelated to whether `IAPManager` consumed the purchase.

The test already treats the `owned` map as the store's state, since it clears it between tests. I'll pull the reflective lookup into a small static helper, `owned()`, that returns the map. `resetStore` can call it to clear, and the consumption test can assert `owned().isEmpty()` after `Launcher.settle()`. That puts one place in charge of how the map is reached. I'm not keeping the query-based helper alongside it, because it would keep the indirect coupling the direct check is meant to remove.

After that, the `Purchase`, `QueryPurchasesParams` and `ArrayList` imports go unused, and `assertTrue` needs importing. One thing the new check gives up is the implicit assertion that the query answered exactly once. That was never the subject of this test, so I accept losing it. Because `owned` is static and shared across tests, clearing it in `@After` stays essential; the helper has to return the live map, not a copy.